The remote ad service interface and its signal-generator proxy no longer agree. The batch load calls for banner, interstitial, native and app open ads expect one callback type in the interface and another in the proxy, and the proxy's teardown method has a different name from the interface's `destroy`. The build cannot succeed until the two match. Make them agree on one callback type for these four loads and on the teardown method.

Right now `RemoteAdService` declares `loadBannerAds`, `loadInterstitialAds`, `loadNativeAds` and `loadAppOpenAds` with a `LoadCallback`. `SignalGeneratorProxy` overrides them with a `SignalCallback` and names its teardown `zzf` instead of `destroy`. None of those `@Override` annotations can resolve, so the interface and its implementer have drifted apart.

I could change the proxy back to `LoadCallback`, but I'd rather have both sides use `UrlsCallback`. That type probably describes better what these batch requests report back, and it gives me a single new contract to move both files onto. The other members of the interface keep their signatures: `initialize`, `loadRewardedAd` with its `MessageCallbacks`, `stopAds`, `resolveAdView` and `destroy`. In the proxy I also rename `zzf` to `destroy` so it matches.

Other implementers of `RemoteAdService`, and any callers that pass a `LoadCallback` or `SignalCallback` into these four methods, still need a look, because they have to switch types too. A test should check that the proxy compiles against the interface. It should also check that a stub implementation receives the same callback instance that was passed to each of the four load methods.